On the buy list screen, the search field's clear button disappears as soon as any character is deleted, even if text is still in the field. Pressing Back opens the exit dialog but the key still reaches the default handling. The button should show whenever text remains, and Back should only open the dialog.

In searchTextWatcher's onTextChanged, BuyList hides mBuyListBookSearchClearBtnCtrl when count is 0. But count is the number of characters just inserted, not the field length, so any deletion hides the button while text remains. Checking s.length() instead makes the button follow the actual field content. An empty field after clearing should still hide it, and pasting or typing should show it. WebBrowser's storeTopSearchClear and BookShelfCategoryMakeBookShelf's makeShelfTextClear have the same count test and need the same fix.

In the key handling, the else branch calls TabMenu.instance.appExitDialog() but has no break after the inner switch, so Back falls into the default case and the event still goes on to super. I return true right after the dialog so the key is consumed there. BookShelf, BookShelfOption and WebBrowser have the same pattern and need matching returns. A test should check that the button stays visible after deleting one of several characters, and that Back only shows the dialog.